Timing values are scattered as raw literals: the scanner's 15-second schedule here, the 30-second seek amounts in the audio binder, and probably others. The Program setter's name is also misspelled ("setShowEntites"). We want these timings defined in one shared place and the misspelled name corrected, so the code is easier to read and tune.

ScannerManager schedules its timer task with a literal 15000 for both the initial delay and the period. The audio binder has the same problem: it passes 30000L for both seeks, and a comment is needed to say that means 30 seconds. I will move these values into a shared constants holder in the core package. ScannerManager will read its value from there, once for the delay and once for the period. The values must stay the same, because this is a refactor and behaviour should not change. I am using a plain constant rather than a configurable setting because nothing asks for runtime tuning.

Alongside that, Program.setShowEntites is misspelled, so I am renaming it to setShowEntities. Every caller has to follow: ScannerManager, RetrieveShowListTaskHandler, and the javadoc on currentShow. I still need to search the project for any other callers. A test should check that the scanner's delay and period still equal 15000 ms. It should also check that setShowEntities still resets the getNextShow cursor to 0.